The call log's number-type label in CallLogAdapter's getNumberType is chosen by comparing against bare integers 1, 2 and 3. Nobody can tell which phone types those mean without looking them up. The mapping should be readable and tied to the platform's phone type definitions, with the same labels shown.

getNumberType switches on an int and maps 1 to the type_home string, 2 to type_mobile and 3 to type_work; anything else falls to the default branch. The numbers are magic values that happen to match the contacts provider's phone type codes. Nothing in the method says so, so the mapping is hard to check and fragile if someone edits it.

I'll import ContactsContract.CommonDataKinds.Phone and switch on Phone.TYPE_HOME, Phone.TYPE_MOBILE and Phone.TYPE_WORK. These are compile-time constants, so they work as case labels. I expect them to equal 1, 2 and 3, which means behaviour should not change, but I should confirm that rather than assume it. I'm keeping the existing string resources rather than moving to the platform's type-label helper, so the app's own wording stays the same. The default branch stays as it is. A test should pass each of the three type constants, plus some other value, and check which string comes back.